The lines/sec figure printed after a run can be wrong: the count of parsed lines should match what the session store actually holds. Separately, the trace output needs a closing line that marks the end of the trace and names the producing tool and version.

Right now main takes parsedLines from sessStore.getParsedLinesCount() after populateDatabase() and uses it for the lines/sec speed. The new tests walk the store from 0 through getLastIndex() using lineAt, so the store's real line count is getLastIndex() + 1. I'll derive parsedLines from that instead of a separately kept counter, which can drift from what was stored. I still need to check whether getParsedLinesCount has other callers before dropping or keeping it. An empty trace is the edge case: with nothing stored, getLastIndex() probably returns -1, giving 0 lines, and I should confirm the speed calculation handles zero lines and near-zero elapsed time.

For the end marker I'll add a public static getTrailer() next to getBanner(). It returns "xtrace: end of trace; produced by " followed by the banner, so the product, version and email text live in one place. Whatever writes the output files still has to call it. A test should check that the trailer begins with that prefix and ends with getBanner(). Another test should confirm the line count equals the number of lines the store holds.